The Compose content classes read the "nothing remembered yet" sentinel from local runtime wrapper classes, ComposerEmpty and ComposerEmpty2. They should use the sentinel Compose itself defines. That way remembered-slot checks compare against the value the runtime actually returns, and the extra wrappers can go away.

Right now TopicListContent.invoke takes its `empty` sentinel from ComposerEmpty2.EMPTY. Other classes do the same, and at least one, ComposeLambda, uses ComposerEmpty.EMPTY instead. The cases compare rememberedValue() results against that object by identity. The comparison only works if the wrapper's EMPTY is the same instance the runtime hands back. Having two parallel wrappers makes that fragile and hard to check. Composer.Companion.getEmpty() is the runtime's own marker, so the identity checks hold by construction.

I am swapping each local at its single assignment and leaving the comparisons and slot ordering as they are. I am also dropping the now-unused imports of both wrappers. Several packages are involved (runtime, app.runtime, j1), so every caller needs updating. Whether the wrapper classes themselves can be deleted still needs a look at other references. A test should check that the first composition takes the "empty" branch, so callbacks get created, and that recomposition reuses the stored value.